In ClassRoomFragment, the local variable that holds the category pager adapter has a long, auto-generated-looking name, homeModelCategorysBeanCategoryPagerAdapter, which makes the tab and ViewPager setup hard to read. It should get a short, descriptive name. This is a readability cleanup only: the pager, tabs and fragment list must behave exactly as they do now.

The setup code builds an anonymous CategoryPagerAdapter<BaseFragment, HomeModel.CategorysBean> over mCategories. Its getFragment returns a HomeFragment for position 0 and a CommonCategoryFragment keyed by tid for every other position. That adapter is then used twice: once to fill mFragments through an unchecked cast via the raw List, and once as the adapter passed to mViewPager. The variable's name just repeats its type parameters, so those lines are long and hard to scan. I'll rename it to pagerAdapter. It is local and used only in these three places, so the rename stays within this method and no other file needs to change.

I'll leave the unchecked cast alone even though its comment notes that element 0 is a HomeFragment, not a CommonCategoryFragment. Changing mFragments' element type, or how position 0 is handled, would change behaviour. That belongs in its own change and needs a look at how mFragments is read elsewhere. No new test is needed; existing checks just need to keep passing. That means the tabs still attach to the ViewPager, position 0 still shows HomeFragment, and the first tab is still selected when fragments exist.